Collaborator classes outside TopUpAmountFragment need to read the message info layout and to set the pending message-focus flag and the pending top-up values for "my phone" and "friend". Those fields are internal to the fragment, so this is impossible today. The fragment should expose that access without making the fields public.

TopUpAmountFragment keeps messageInfoLayout, messageFocusPending, pendingTopupMyPhone and pendingTopupFriend as internal state. Logic that probably lives in separate helper or listener classes has to reach that state, and today it cannot. The same pattern is being applied across the project: NewRecipientDialog, TopUpNewRecipientDialog and MessageDetailEmojiconsFragment are each gaining static accessors that take the instance as an argument. I follow that pattern here so callers stay consistent, rather than widening the fields' visibility or adding instance getters. I expose only what is needed: a getter for the layout and setters for the three values. The pending values are Strings and the flag is a boolean.

The accessors assign or return fields directly, with no side effects and no null checks. Callers therefore have to pass a live fragment, and the layout may be null before the view exists. Any caller that currently reaches these fields directly still needs a look so it can be moved to the accessors. A test should check that each setter writes through to its field and that the getter returns the inflated layout.